Binding a second bank card from the wallet's "my bank cards" list has no test for a malformed success reply from the bind-card verify step. In that reply the code is success but the card data carries no captcha. Today nothing shows that the SDK survives it: the SMS code page should still open, confirming should show the tips dialog, and the user should be able to dismiss it and then finish binding normally. The same kind of malformed-reply coverage is wanted for the send, transfer and packet-detail flows.

The card test currently walks a straight path. It opens the wallet and taps the bank card entry. It presses the title's right button to open RPBankCardActivity, fills in a known holder, and goes directly to enterSmsCode, then expects the activity to finish. Every reply comes from the fake server's normal behaviour, so the branch where bindcard-verify returns code "0000" with data that has only a CardId and no Captcha is never exercised. That shape is exactly where a parser is likely to read a missing field and crash or hang.

I want a reply override for the duration of one step, then the normal server back for the rest of the test. The simplest tool for that is a scoped answer on RpServer for the single path "/api/hongbao/payment/bindcard-verify", held in a try-with-resources so it closes before enterSmsCode runs. The other tests in this change use the same form, so the pattern stays uniform. Since the closeable's close throws Exception, the test method's throws clause widens from InterruptedException to Exception, and the file needs imports for RpServer and Map.

Inside the override, the test waits for ed_input_captcha to appear. It types the last SMS that RpCards recorded for 13900000006 and presses btn_captcha_confirm. It then waits for the fragment tagged "support:tipsDialog" and clicks that dialog's btn_ok. What I want pinned down is that the malformed success still lands on the captcha page, ends in a dismissible tip, and leaves the activity able to bind on the second try. The later assertion that bind is finishing covers that second try. I should also check that the tip really is that dialog fragment and is found through getFragmentManager.